The state-layer handler in EmojiCompatProcessor does not work with the interaction events Compose emits. Its onInteraction method only recognises its own opaque placeholder classes for hover, focus and drag, so an interaction source from Compose cannot drive it, and hover, focus and drag feedback never shows up. The handler should take Compose's standard interaction types: hover enter/exit, focus/unfocus, and drag start/stop/cancel. It should keep pairing each end or cancel with its start, and keep the current alpha and animation choices.

Today onInteraction takes an o.j_2 and tests it against a family of unclearly named classes: o.h_2, o.i_2, o.d_2, o.e_2, o.b_2, o.c_2 and o.a_2. The end-type ones carry a field a that points back to the start event. Start events are added to pendingEffects. End and cancel events remove their start by reference. The newest remaining entry becomes currentInteraction. If it differs from lastState, the method picks a target alpha from mRippleAlpha (hovered, focused or dragged, otherwise 0) and an animation spec, then builds a c0.d0_2 effect. When the list empties, it builds the exit instead, using a j2_2 with 150 only if the last state was a drag.

The trouble is the types, not the logic. Anything collecting from a Compose MutableInteractionSource hands over HoverInteraction, FocusInteraction and DragInteraction objects. None of those will ever be an instance of the o.* classes, so every branch misses and the method returns early. I map them one to one from how the branches pair up. o.h_2/o.i_2 are the hover Enter/Exit pair, since hover is the case that sets isHover and picks hoveredAlpha. o.d_2/o.e_2 are Focus/Unfocus, since o.d_2 picks focusedAlpha and o.e_2 removes it. o.b_2 starts a drag, since it picks draggedAlpha, and o.c_2 and o.a_2 are Stop and Cancel, since both remove a start. The back-reference field a becomes the Kotlin properties, which Java reads as getEnter(), getFocus() and getStart().

I could keep the placeholder classes and convert Compose events into them at the call site. That keeps two parallel hierarchies and makes the reference-based removal fragile, because wrappers would need identity-preserving lookups to find the start again. Using the Compose types directly means the start object in the list is the very object the end event points to, so List.remove works as before with no extra bookkeeping. The casts on lastState and on the result of y5.p_2.o2 change to Interaction as well, so the equality check through f3_2.l compares the same kind of object.

The behaviour has to stay exactly as it is: the same branch order, the same early return for unknown interaction kinds, the same mRippleAlpha fields, the same j2_2 with 45 for focus and drag, c0.x_2.a for hover, and the 150 exit only when the last state was a drag start. Press interactions are not in the chain, so they still fall through to the early return, which matches the current handling of unknown kinds. An Exit whose Enter was never recorded simply removes nothing.

Other places probably need to follow. Whatever collects the interaction source and calls onInteraction must now pass Compose Interaction values, and those call sites still need a look. The v_2 parameter type is untouched here. Nearby files are moving to real Compose types too, such as TextFieldSelectionManager in TaskRunnable, so this fits the same direction.

A test should feed Enter then Exit and check that pendingEffects is empty again and that the exit path runs. It should do the same for Focus/Unfocus, and for Start followed by both Stop and Cancel. It should check the target alpha for a fresh hover, focus and drag, check that focus and drag choose the 45-based spec while hover keeps c0.x_2.a, and check that the 150-based exit spec appears only after a drag. It should also confirm that an unrelated interaction, such as a press, leaves the state unchanged.